The chit extensions no longer compile against the current KDS protos. The `ItemCount` built in `getAllDayCounts` still uses the old field names. The rearrangement walk in `getSortedRearrangementEvents` also reads `original_line_item` as if it were never null. This blocks the local chit service work. All-day counts need to build again with unchanged meaning. The rearrangement history walk must not crash when an event has no original line item.

`getAllDayCounts` groups items and builds an `ItemCount`. It sums the integer quantities, with non-integers counting as zero. It uppercases the color before lookup and falls back to an empty string for a missing catalog token. The proto now names those fields `id`, `quantity` and `catalog_id` instead of `all_day_counts_id`, `count` and `catalog_object_reference`, so I only rename the arguments. The values stay exactly as they are, and the comment above them still describes the behavior correctly.

In `getSortedRearrangementEvents`, the loop currently sets `rootUid` from `event.original_line_item.line_item_uid` before recording the event, and that field is nullable. I could force it with `!!`, but an event lacking an original line item is just the end of the chain. So I move the assignment after the event is removed and added to `sortedEvents`, and break with `?:` when it is null. That way the event that ends the chain is still kept in the result. Other callers of the renamed fields probably need a look too. A test should pin two things. First, the summed `quantity` and empty `catalog_id` for a missing reference. Second, that a chain whose last event has a null `original_line_item` returns every event up to and including that one.